In the stickers adapter, the method that appends items is named addAllAndClear, but it keeps the existing items and only appends. Callers are misled into expecting a reset. The method should be called addAll, and other misleading names nearby should be tidied so the code reads accurately.

The doc comment on addAllAndClear says existing items are kept and the new data is appended. The body matches that: it calls mDatas.addAll and then notifyDataSetChanged, with no clear. So the name is wrong and the behaviour is right. I'll rename the method to addAll and leave the body as it is. I won't add a clear to match the old name, because that would change behaviour for every caller. In onCreateViewHolder, the local named inflate reads like a verb, so I'll call it itemView. The layout choice stays the same: type 1 uses vbp_item_head_stickers and any other type uses vbp_item_head_stickers1.

This is part of a wider naming cleanup across related activities, such as getSelectedIndex and isChecked. Every caller of addAllAndClear has to be updated to addAll, or the build will fail, so I need to search the project for it. A test should pin down that calling addAll twice gives a list that is the concatenation of both lists.